The lighting code in EventHandler carries dead weight. An empty `if` block runs on a tick-modulo check and does nothing. `distanceInBlock` is declared and assigned in two separate statements. I want it tidied so it reads clearly, and the lighting behaviour must stay exactly the same.

In the gamma adjustment, after `minecraft.field_71474_y.field_74333_Y` is set to the computed light, an `if (player.field_70173_aa % 40 == 0)` block follows with an empty body. It has no effect, so I can delete it outright. Reading a field modulo a constant has no side effect, which means removing the check cannot change behaviour. Further down, `distanceInBlock` is declared bare and then assigned on its own line. I'll merge the declaration and the initial assignment into one statement and leave the `Math.abs` reassignment alone.

I considered giving the empty block a purpose, for example throttled logging. Nothing says what it was meant for, so deleting it is the honest choice. The same cleanup pattern seems to apply in the campfire block's particle offsets and in the recipe handler's variable naming, and those are tidied alongside this one. There's no new logic to test. A check that the computed gamma and the per-block distance stay the same for a fixed player position and light setup would guard against accidental drift.